Several fragment comments refer to lifecycle methods by names like t1, F1 and s1, which match no method in the code. A reader cannot tell which callbacks close the realm, reopen it or clear item lists. The comments should name the real lifecycle callbacks (onDestroy, onResume, onCreateView) so the explanation of realm reuse and list clearing can be followed and trusted.

In this fragment, both onCreateView and onResume open a default realm through SalesDataHelper.openDefaultRealm when realm is null or realm.isClosed() is true. In onResume, items.clear() runs before products are rebuilt. The comments around this say "t1 closes the realm" and "a repeated F1", and onCreateView says "F1 reuses it". These names are unclear and match no method, so the comments describe the right logic with the wrong labels. From context, t1 is the callback that closes the realm, which should be onDestroy. F1 is where the realm is reopened and the list is cleared, which is onResume itself. s1 in other fragments is the view-inflation step, onCreateView. I need to confirm that this fragment's onDestroy really closes the realm so the comment stays accurate.

I am only renaming the references. I am not rewording or restructuring the comments, because the explanations themselves hold. The same placeholders appear in sibling fragments such as DABillForm, ProductListFragment and TaskAssignmentDetails, so those get the same treatment. Nothing executable changes. The check is that the build is unchanged and that a search finds no t1, F1 or s1 left in comments.